The tunnel test methods carry "job1"/"job2"/"job3" prefixes, and the test code elsewhere uses "job" wording and JOB-prefixed keyword ids. None of these are jobs, so readers are misled about what the tests cover. Rename the tests after the behaviour they check. Keep the existing run order, because the control link has to be logged in before the proxy and tunnel tests use it, and make that ordering requirement readable.

TunnelTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The job1/job2/job3 prefixes are there only to force the order: controller login and relay-restart reconnect first, then the proxy answered by A, then the tunnel listing, counting and removal. "Job" is the wrong word, since these are not jobs. If I drop the prefixes, alphabetical order still works: controllerLogs… sorts before proxyOnB…, which sorts before tunnelOpened…. Renaming the third test to start with "tunnel" keeps it last. The proxy test asserts missingPort is -1 and proxyPort is above zero, so it depends on state set up earlier in the run. I'll add a line to the class comment saying that name order matters, so nobody renames a method and breaks the sequence without knowing.

The same cleanup is needed elsewhere. RelayHandshakeTest passes keyword ids like "JOB001$t1" to kwrs and resetKeyword. These become KEY-style ids. The resetKeyword test also checks the log text "resetKeyword error: …", so that expected string has to change along with its id. The RemoteAppTest comment should say "remote calls" instead of "remote jobs". Only names, ids and the expected log text change, so the tests should still pass in the same order.